Intent extra keys such as the one that tells the car management screen which screen opened it are typed as raw string literals in every activity and fragment. A typo on either the sending or receiving side silently breaks data passing. These keys should be defined once and shared project-wide.

Right now `LoginSuccessActivity.clickGoBind` builds an intent for `CarManageActivity` and attaches its simple class name under the literal "EXTRA_CAR_MANAGE_FROM_ACTIVITY". The same key is also typed by hand in `OrderFragment`, and `CarManageFragment` reads it from the host's intent and forwards it. A misspelling in any one of these places would compile fine and would only show up as a null extra at runtime. The fix is to use the shared constant in `C` (package `com.weltetia.mobile.util`). `CarManageFragment` already uses that class for `C.REQUEST_CAR_MANAGE`, so the keys fit there naturally. Here that means importing `C` and using `C.EXTRA_CAR_MANAGE_FROM_ACTIVITY`.

The value of the constant has to stay exactly "EXTRA_CAR_MANAGE_FROM_ACTIVITY". Any receiver I don't convert at the same time would then still match. The payload stays `getSimpleName()`, so its behaviour is unchanged. The other extras (car VIN, data list, analysis dates, car number) get the same treatment on both their sending and receiving sides. A test should check that the car management screen still receives "LoginSuccessActivity" as the origin.